The database code still reaches Realm through short, unclear names (an `io.realm.c` import with calls like `d0()`, `k0(...)` and `k()`) instead of the library's public API. The app-update callback should use the standard Realm calls so it builds against the real library and stays readable.

UpdateAppsCallback currently imports `io.realm.c` and loads stored packages with `c.d0().k0(PackageModel::class.java).k()` inside its 200/201 branch. When the local list is non-null and non-empty, it replaces the stored "applications" value with all named packages, system apps included. Those short names are unclear and are not Realm's documented API. What they mean is plain from their use: get the default instance, query a class, fetch all results. So I map them to `Realm.getDefaultInstance().where(...).findAll()` and import `io.realm.Realm`. I'm not wrapping the calls in a helper. Other places, including UploadAppsService, AppListCallback, MainActivity and PackageListFragment, have the same pattern and move to the same standard calls, and the result type becomes `RealmResults`.

Behaviour should not change. The null/empty check stays the same, and an empty local list still keeps the old value. The default instance is still never closed, as before; I'm only renaming here, not fixing that. A test should pin down that a 200/201 response with stored packages writes the full named list, and that an empty store leaves "applications" untouched.